The chat room screen misbehaves in a few ways. When a chat detail arrives without a `ratePartnerId`, it is thrown away. That means the countdown timer and the "room ended" state never appear. The notification tone is checked against the first message of a page instead of the newest one. The grouped message list is rebuilt twice for every paging update. An expiry date that can't be parsed is not handled. The room should show its detail, timer and ended state whenever a detail loads, play the tone for the newest message, and keep working when the expiry is malformed. Its logic should also be reachable from unit tests.

At the moment, the init block of `ChatRoomViewModel` launches several collectors on `_pagingData`. Two of them are identical: both call `groupTheMessage` and write `_messages`, so every paging update regroups the list twice. A third collector takes `messages.firstOrNull()` of the page and hands it to `handleMessageTone`. A fourth computes a new-message count against the last grouped message's `requestId`. A last one calls `setChannelUrlOnShow` for each update. `_chatRoomDetail` feeds `setupTimer`, which loops once per second until the remaining seconds go below zero.

The missing timer has a simple cause. In `fetchChatDetail`, the success branch returns early when `data.ratePartnerId` is null, before `_chatRoomDetail` or `_statusRoomEnded` is assigned. A room without a rating partner therefore never stores its detail, never reports that it ended, and never starts the countdown. The fix is to always store the detail and let one collector on `_chatRoomDetail` react to it. That collector sets the ended flag from `statusRoom`, fetches rating tags only when `ratePartnerId` exists, and calls `setupTimer`. Keeping those reactions in one place stops them from depending on the order of fetch calls. `fetchRatingTag` can then take a non-null id.

Rather than keeping the long init block, I want to move each `_pagingData` reaction into a small handler or collector object that takes the ViewModel. These would be `ChatRoomViewModelPagingHandler`, `ChatRoomViewModelInitialHandler`, `PagingEnableCollector`, `ChannelFrozenCollector` and `TypingEventCollector`, plus `ChatDetailCollector` and `TimerSetupCollector`. This removes the duplicated grouping collector. It also lets each piece be tested without running the whole init. The trade-off is that the backing flows and helpers they touch, such as `_messages`, `_pagingData`, `_countdownTimer`, `groupTheMessage`, `fetchTotalSeconds` and `setupTimer`, have to become `internal` instead of private. A plainer option would be private functions inside the ViewModel. That still leaves the logic reachable only through the full init block, so I prefer the separate objects. The `setChannelUrlOnShow` call leaves the init block as well. Which of the new collectors takes it over still needs a check, so that a channel is still marked as shown.

For the tone, the first message of a page is the oldest, not the newest. I now collect the paging data's `flow` and take `page.second.lastOrNull()`, mapped via `toUiModel`. An empty page yields nothing, so no tone plays. `extGetMessages` becomes a plain function that accepts a nullable pair and returns an empty list for null. This keeps the "no grouped messages yet" path in `handleMessageTone` intact.

For the timer, `setupTimer` accepts a nullable `expiredAt`. `fetchTotalSeconds` switches to the module's own `extFetchDate` and `DateFormat.ISO_DATE`, and returns null when parsing throws, so a bad expiry gives no countdown instead of failing. `countdownJob` is still cancelled before each new launch. Several call sites also have to follow renamed parameters elsewhere: `roomUrl` for `FetchWearableUseCase`, `consultationId` for both send use cases, `format` for `extFetchDateString`, and `safeInvoke` called as an extension on `onDispose`. Channel URL parameters become non-null where the callers already guarantee a value.

Tests should pin down several things. A detail without `ratePartnerId` still lands in `chatRoomDetail` and sets `statusRoomEnded` only when `statusRoom` matches `ChatRoomStatus.ENDED.statusName`, with no rating-tag request. A malformed `expiredAt` makes `fetchTotalSeconds` return null and publishes no countdown. `groupTheMessage` groups by calendar day in the `DD_MMM_YYYY` Indonesian format. `extGetMessages(null)` is empty. The tone check uses the last message of a page, and the grouped list is written once per update.